The `subscribe` helper in `BaseApiRequest` ends with a redundant cast of its callback to `Disposable`. Its doc comment warns that the callback must also implement `Disposable` or the cast fails, which is misleading. The helper should return the callback directly, and the comment should describe only the null behaviour.

Right now `subscribe` takes an `Observable<T>` and an `io.reactivex.observers.DisposableObserver<T>`. It returns null if either is null. Otherwise it subscribes on the io scheduler, observes on the Android main thread, calls `subscribeWith(callback)`, and returns `(Disposable) callback`. The parameter type is already a `DisposableObserver`, which is a `Disposable`, so the cast can never fail. The comment's warning about a failing cast is therefore stale and could steer callers into extra work. Returning `callback` directly lets the compiler check the type.

Behaviour does not change: the same object is returned in the non-null case, and null is still returned when either argument is null. I could also return the result of `subscribeWith`, which is the same callback, but returning `callback` keeps the code closest to what it does now. No callers need updating. A test could check that `subscribe` returns the same instance it was passed and returns null when either argument is null.